The test suite and the canvas key handler both compare key presses against bare integers such as 49, 50, 35 and 53. A reader has to know ASCII to work out that these mean the 1, 2, # and 5 keys. I want both places to refer to the keys by their standard MIDP names, so that tests and handler clearly agree and stay easy to read and maintain.

Right now Gcanvas.keyPressed checks keycode against 53 to quit, 49 to toggle seedata, 50 to toggle seetime and 35 to toggle seeall. VizualTest feeds the same raw numbers through press(). The values are correct, since they match Canvas.KEY_NUM5, KEY_NUM1, KEY_NUM2 and KEY_POUND. The problem is that nothing says so, and a typo in either file would look as plausible as the right value. The fix is to use the named Canvas constants in both files. Behaviour stays exactly the same. In Gcanvas the names resolve directly because GameCanvas inherits from Canvas. In the test I need to import javax.microedition.lcdui.Canvas and qualify the names.

I am not mapping through getGameAction. The app wants specific number keys, not game actions, and the key codes are fixed by the spec. The existing tests already pin down the behaviour: keysShowAndHideTimeAndDate toggles time, date and both, and key5QuitsTheMidlet checks that the current MIDlet changes. Those tests should pass unchanged once they use the symbolic constants, which shows that the renaming is purely cosmetic.